The network accelerate screen's view model still hands its success handler to the shared request helper as a trailing lambda. The helper's callback contract is being reworked across the project, so this call site needs to match it while the screen behaves exactly as before.

Today the view model calls the shared request helper with an error callback that logs "API request failed" with the code and message, sets pageStateLiveData to EMPTY and returns true. The success handler follows as a trailing lambda taking `response`. That lambda binds to whatever the helper's last parameter is. The helper's callback shape is changing: other view models are moving `dealData` from a receiver-style lambda, which reads `errorCode` and `this`, to one that takes the response as an explicit parameter. If the helper's parameter order or overloads shift as part of that, a trailing lambda could bind to the wrong slot or stop compiling. The parameter list still needs a look.

Naming it `dealData = { response -> ... }` pins the handler to the right parameter no matter where it sits in the signature. It also matches how VoucherListViewModel already passes `dealData` by name. The handler body stays the same. When `response.errorCode` is 0, `response.data?.let` checks `activateDays > 0`. Any other code logs "Business error" and sets EMPTY. A null `data` still falls through `let`. A test should check that both the transport-error path and the non-zero business code set EMPTY, and that a zero code with positive `activateDays` still reaches its branch.